In the "newest" ad list, an ad whose feed item has no discount should still be listed like any other ad, with its title showing. This matters because ads without a discount are ordinary content. The business test for the newest list does not yet check this case.

The newest-list test scrolls until `newest.page == 3` and loading has stopped. It then checks that the adapter holds 14 items and that `retryLayout` is `GONE`. Every item in that feed probably carries a discount, so nothing tells us what happens to an ad without one. Such an ad could be dropped or fail to bind. I will extend the existing test rather than write a new fixture. I build an `Ad2` with only `id` and `title` set and no discount, and push it through `newest.adapter.addItem`. Then I call `scrollToEnd(newest.list)` so its row is bound, and assert that `rowTitles(newest)` contains its title.

The row binding code probably needs a look so that a missing discount means no badge rather than a crash or a skipped row. The other app's test gets the same check, using `ParcelableItem` in place of `Ad2`. I am only adding the new assertions, so the earlier count and retry checks stay as they are.